The housekeeping list screen can hang in its loading state. When the server answers with a false success flag, when the response JSON does not parse, or when the network request fails, the waiting handler never hears back. Every outcome of a page fetch should tell the handler something, so the screen can always stop loading and react.

In downData, the success callback only signals the handler inside the branch where the JSON success flag is true. There it sends 1 or 2 depending on the bean. If that flag is false, nothing is sent. A JSONException is only printed. onFailure shows a toast saying the data could not be fetched and then returns, and its own comment says the handler gets no message. Whatever reads the handler, probably to end a refresh or stop a spinner, waits forever on those paths.

I'll send 2 on each of these three paths: the false-flag else branch, the catch block, and onFailure after the toast. I'm reusing 2 rather than adding a new code because the receiver already treats 2 as "didn't succeed". The receiver still needs a look, to make sure a 2 after a failure doesn't wrongly clear HouseKeepingListList. I'll also update the method's doc comment. Tests should check that exactly one message arrives for each outcome: success, bean failure, false flag, bad JSON and network failure.